Several GameCanvas fields have names that misdescribe their purpose. The screen id is called alphaLevel, and the sound volume is called difficulty2. Tests that read or set these fields are confusing. The fields should be renamed to match what they hold, and the level tests should keep working against the clearer names.

In LevelsTest the code waits for the sign screen by checking that alphaLevel equals 18. It then asserts that the game stays on 18 while it waits for a key. Later it turns sound off by setting difficulty2 to 0. Both names are misleading. alphaLevel holds the current screen id, which checkItemHits sets to 18 when a sign fires. difficulty2 is the volume that playSound receives. GameCanvas is renaming these fields to currentScreen and soundVolume, plus related ones such as nextScreen and languageChoice. Once that happens, this test no longer compiles until its references follow.

The update is a pure rename. The values 18 and 0, the wait conditions and the assertions stay exactly the same, so the behaviour the test pins down does not change. I also need to update Bot, MenuRulesTest and LevelRulesTest the same way. Any other uses of the old names probably need a look too.